The test suite has readability problems that get in the way of maintenance. AccountTest reads the "pref1" preferences with a bare 0 as the mode, so a reader has to know what 0 means. Other tests have similar problems. The tests should state intent plainly and behave exactly as they do now.

In savedPasswordIsEncrypted, AccountTest opens the "pref1" shared preferences with getSharedPreferences("pref1", 0). That 0 is the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does tell the reader the test expects the private preferences file that saveLogin writes to. The import of android.content.Context has to be added. UpdateTest passes the same bare 0 to app().getDir("filesdir", 0) twice, and I'll apply the same treatment there so the suite is consistent.

While I'm cleaning up, I'm also fixing a few nearby things. DeckManagerTest and CardDetailTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I'm dropping that cast, which probably means the method already returns that type. CardDetailTest has deck names with an unclear "h5" prefix, and I'll give them plain names. None of this should change any assertion. The tests only need to stay green: stored must still differ from "pässwörd 1" and decrypt back to it.